The names list screen keeps its playback and selection state in fields whose names mislead. The field holding the index of the name now playing reads as if something were waiting to happen. The field holding the last tapped or bound row holder reads like a memo cache. The adapter reaches its owning screen through an unclear name that nobody would pick on purpose. This makes the play, stop and open-description handlers hard to follow. Give these a clear, declared naming throughout, and tighten the raw list types nearby, with no change in behaviour.

In the play handler, every branch that starts audio first sets `list.itemCache` from the tapped holder, assigning `list.viewHolderCache` in the same expression. It then opens the asset, updates the play/pause drawables and tags, and stores `list.itemCache.index` into `list.pendingPosition`. The branches that find the player already playing compare `list.pendingPosition` with `list.itemCache.index` and stop playback on a match. So the field is the index of the row whose audio last started, and it is what lets a second tap on that row count as a stop. The countdown timer writes it the same way. Nothing about it is pending.

`viewHolderCache` is no cache either. `NameListAdapterBase.getView` overwrites it on every bind and hands it to the title, definition and play click listeners. All three description-opening handlers and the play handler overwrite it with whichever holder was tapped. It is simply the current holder. The adapter code gets the owning screen through `adapter.this$0`, which is an unclear name for an inner class's outer instance and is awkward to read in every listener.

I rename `pendingPosition` to `counterValue` and `viewHolderCache` to `viewHolder`. I also give `NamesList.NameAdapter` an explicit `public final NamesList namesList = NamesList.this`. I choose `counterValue` because it probably matches how the field is described or used elsewhere in `NamesList`, and I still need to check that before settling it. Replacing `this$0` with a declared field keeps every call site a one-token swap. The other route would be to pass the `NamesList` into each click listener's constructor or add getters. That would touch more signatures for no behavioural gain, and it is a bigger refactor than this one needs to be.

This is purely a rename, so the order of effects has to survive. The chained assignment that sets the holder and derives `itemCache` from its `data` stays one expression in each place. The index store stays after the drawable and tag updates and just before the return. Comments that quote the old names get the new ones, such as the note in the play handler that the current item provides the index and asset name, and the note in `getView` about which holder the listeners read. The field declarations in `NamesList` must be renamed too. Because these fields are public, every reader has to move in the same step: the play handler, `PlaybackCountdownTimer`, `ItemOpenDescription`, `ItemOpenDescriptionSimple`, `OpenDescriptionClickListener` and `NameListAdapterBase`. Other classes may also touch them, so I will search the project and let the compiler flag any reader I miss.

While I am there, I give the raw static lists `NameLoader.displayList` and `NamesDatabaseLoader.displayedNames` element types, `NamesList.NameItem` and `NamesList.NameEntry` respectively. Any code that puts other types into them will fail to compile, which is worth knowing, so the build has to be checked after that step as well.

A test should pin down the behaviour the renamed index drives. Tapping a row starts its audio and records that row's index. Tapping the same row while it plays stops playback and resets the play/pause drawables. Tapping a different row while one plays switches to the new name. For the holder field, after `getView` binds a row the screen's current holder and item should be that row's, and an open-description tap should set them to the tapped row before `Description` is opened. Above all, the project has to compile cleanly with no reference to the old names or to `this$0` left.